On a phone, the SFTP file lists don't fit. The hub's bottom bar stays over each list's own action bar. Selecting several entries shows the count, send, delete, new-folder and hidden buttons all at once, so they crowd off the screen. Selecting a second entry also seems to lose the selection. Each list should show its own bar, and selecting should keep a correct count with delete reachable. After a host or bucket is chosen, its name should show in the list's header.

Right now SftpFragment never takes over the hub's bottom bar, so bottom_app_bar stays visible above the lists. I'll attach a ToolbarController in onStart with nothing to show, so the hub bar goes away and each list's own bar comes back. In SelectionHelper, the count handler only toggles send and delete, and new-folder and hidden stay on screen, which is too wide for a phone. I'll hide those two while anything is selected and bring them back at zero, rather than shrink or wrap the bar. In SftpFragment2, the long-press path calls selectionHelper.reset() right after invalidating the action mode. That probably wipes the count for multi-select, so I'll drop that call. When a host, local storage or bucket is picked in onActivityResult, I'll also call showHostHeader.

The SFTP test should check that the hub bar is GONE once the list shows. It should long-press "docs" and "made" and expect "2 selected" with delete visible. After confirming delete, both folders should be gone. The cloud test should check that the picker's menu button is not visible and that the header reads "photos".